The push message test covers storing, notifying, listing and deleting messages, but not what happens when the push service first comes online with its client id: the service should bind an alias derived from this device's id. The test's helper also assumes each push produces at most one push-service start, and trusts the value the push call returns to say whether anything was delivered. The test should run every push-service start the SDK asks for, check the device alias once the service is online, and still cover the settings switch turning notifications off and on.

Today the `push` helper in `PushMessageTest` calls `PushManager.getInstance().pushNotification` and keeps its boolean result as "delivered". It then drains started-service intents until it finds one aimed at `KnowUPushService`, skipping the other services the app starts. If the push was delivered, it builds and starts that one service. If not, it asserts that no push-service start was found. Then it idles and returns the boolean, which the test checks with `assertTrue` or `assertFalse`.

That shape breaks once the push service is started for reasons other than an incoming message. The start that matters first is the one that brings the service online with its client id, where it should bind the device alias. The helper stops at the first matching intent, so a queued online start would be taken for the message. Any later starts would stay queued for the next push. Nothing in the test checks the alias at all. So I want a helper that empties the whole started-service queue. It should skip intents for other components and run `KnowUPushService` for every intent aimed at it, then idle once.

I considered keeping the loop and just draining one more intent before the first push. That ties the test to exactly how many starts the SDK queues and in what order. Running every push-service start in the order the SDK asked mirrors how the system would deliver them and does not care about the count. With that in place, `push` no longer needs to return anything: it calls `pushNotification` and then runs the service, and the test sees the outcome through notifications and the list.

Two edge cases matter. The queue can hold other services' intents; those must be consumed but not run, or the loop would never reach what comes after them. The queue can also be empty; then the loop does nothing but idle, and that is fine for the opening check. Building a fresh service per intent with `create().startCommand(0, 1)` matches what the helper already did for one start.

The test itself changes in three places. At the very start it runs the push service before opening `MessageListActivity`. It then asserts that `PushManager.getInstance().getAlias()` equals `DeviceIdUtil.aliasGenerate(app.deviceId)`, which pins that the online start binds this device's alias. The two message pushes drop their `assertTrue` wrappers, since the notification count of 2 and the list contents already prove delivery. The settings section no longer leans on the push call's return value to show suppression. After the first click it checks the stored `SP_MESSAGE_SETTINGS` value and that `app.isMessageShowNotification` is false. After the second click it checks the flag is true and that a pushed "fourth" message tops the list.

The `assertNull` import becomes unused and goes. `DeviceIdUtil` is now needed for the alias check. The rest of the test, from deletion through tapping a notification while the list is closed, should keep working with the new helper, but I'll run it to make sure no leftover queued start upsets it.